The search-query history use cases are shared by the country picker and the transfer direction screen, and nothing keeps one feature's query type apart from the other's. The type of stored search entry should be explicit for each consumer, so the country dialog's dependencies name the country search type and a mismatch fails at compile time instead of surfacing at runtime.

Right now the SelectCountryDialogComponent dependencies expose AddSearchQueryUseCase and GetSearchQueryUseCase with no type argument. SelectCountryViewModel builds a CountrySearch from the query, login flag and retry flag, then passes it to addSearchQueryUseCase. TransferDirectionViewModel uses the same use cases for its own direction queries. Once the use cases take a type parameter, each consumer has to say which entry type it stores. For the country dialog that type is CountrySearch, so I import it and parameterize both dependency properties. That makes the component match what the view model injects, AddSearchQueryUseCase<CountrySearch> and GetSearchQueryUseCase<CountrySearch>.

Whatever satisfies these dependencies probably needs a look too, since it must now provide the CountrySearch-typed instances, and the transfer side must use DirectionSearchQuery. Other touched code changes in parallel: LiveData writes use value, searchCountries runs in scope.launch, and search calls searchCountryListUseCase.search. A test should check that a country search query passes through the typed add use case and that the dependency graph compiles with the typed bindings.